The toolbar and navigation slots ("next" arrow, "more" overflow) need to draw material3 vector icons, but `IconViews` has no way to render an `ImageVector` with a tint. These icons should show the right glyphs and follow the surrounding content colour unless a tint is given.

`IconViews` currently forwards an image overload with a painter, alpha and colour filter to `ImageViews.image`, and has an `icon` helper. Nothing accepts an `ImageVector` with a tint in the same packed-argument style. The slot lambdas pass a vector, a content description, a modifier, a `Long` tint of 0, the composer, a `changed` value of 0 and a defaults mask of 12. I am also moving those call sites to `AppIcons.arrowForwardIos()` and `AppIcons.moreVert()`, and changing their modifier from `EmptyUiModifier` to `Modifier.Companion`, so the entry point has to take a real Compose `Modifier`.

I call material3 `Icon`'s `ImageVector` overload directly inside `composer.call`, rather than converting to a painter and reusing the image path. I decode the defaults mask like `icon` does, which is probably the convention used there too. If bit 0x4 is set, or the modifier is null, I use plain `Modifier`. If bit 0x8 is set, the tint is `LocalContentColor.current`. Otherwise the packed value becomes `Color(tint.toULong())`, so the placeholder 0L only matters when 0x8 is clear. Tests should check that mask 12 uses the content colour and ignores the passed modifier, that mask 0 applies the exact packed colour, and that a null modifier does not crash.